The following screen's refresh runs silently. Nothing tells the screen whether a refresh is still running, has finished, or has failed. Without that, the screen cannot show a spinner, stop one, or report a network error when the followed participants cannot be fetched. The view model should expose the refresh's progress and outcome so the screen can show them.

Right now `refresh()` launches a coroutine that calls `participantsRepository.getFollowedParticipants()` and throws the result away. The list itself comes from a debounced mediator over local data, so success shows up on its own. Failure, though, is invisible, and so is the "in progress" phase. The repository's result carries an `error`, so I can read it instead of discarding it. I'll reuse the shared `LoadingState` sealed class in `MainViewModel` (Idle, Loading, Finished, Error wrapping a NetworkError) rather than inventing a local enum. That keeps this screen aligned with the followers screen, which gets the same `loadingState` treatment around its page load.

The approach: expose a `MutableLiveData<LoadingState>` that starts at Idle. It goes to Loading when `refresh()` starts, then to Error(it) if `result.error` is non-null, or Finished otherwise. I'll also cast the participants mediator to `LiveData<List<Participant>>` so the public type doesn't leak the mutable mediator. Overlapping refreshes could briefly report Finished while another is still running; that's acceptable for now. The fragment still needs a look so it actually observes the state. A test should check that the state is Loading during the call, then Finished on success or Error carrying the repository's error on failure.